When the returns history is refreshed and something goes wrong, for example the login fails because the server is down, the task stops silently. The batch never completes, so the portfolio screen stays stuck loading its returns chart. Any failure should instead count the remaining assets as failed and still finish the batch. The chart should then show returns from stored data, and today should stay unmarked so the next load tries again.

Today run() logs in once, then walks fragment.names. For each asset it downloads missing price history, and shared callbacks bump counter[0]. Probably those callbacks finish the batch once the count reaches names.size(). Any exception lands in an empty catch. When it fires, the names still waiting are never counted, so the completion step never runs and the screen keeps waiting. The counter array is also declared inside the try, so the catch cannot reach it. I'll move counter out to the top of run() and add a vistos count, bumped each time the loop finishes a name. In the catch I add names.size() minus vistos to counter[0] under synchronized(counter), the same lock the callbacks probably use. I add a second completion path in the catch.

If that brings the total to names.size(), I call DatabaseHelper.saveInTx(tarefa) and exibirRentabilidade(false) on the CarteiraFragment callback. I also print the error message. I still need to check three things. First, that the callbacks compare against names.size() the same way. Second, that tarefa is in scope in the catch and that saving it does not mark today as done. Third, that a name caught mid-loop, whose request may already be queued, can't be counted twice. A test should buy an asset and wait for the chart. It should then stop the local server, set carregandoGrafico to true and run a new TarefaRentabilidade. It should finally wait until carregandoGrafico goes back to false.